The save button on the fourth DIY step does not work with the activity it belongs to. Its click handler calls helpers and fields on DiyStepFourActivity that do not match what the activity really provides, and the real validation, change check and finish routine are private. As a result, the module does not build, and the app cannot be started or tested. Saving a DIY remote should validate the entered info and then show the right confirmation dialog, unchanged or changed. Confirming should then save through the activity's normal finish routine.

The click listener gates the dialog on a static DiyStepFourActivity.shouldConfirmFinish. It decides the changed case with canRecoverOldMachine, reads reDiy, remote, machineTypeView and newRemote, and its two confirm listeners save through a static saveAndFinish. The activity's own logic sits elsewhere. checkInfos validates the input and fills editMachine as a side effect. checkMachineChanged compares diyRemote's machine with editMachine. finishDiy(infoChanged, needRecover) saves, recycles the page bitmaps and finishes. All three are private, and the listener's names probably match nothing the activity actually has, so the wiring is broken.

I'll point the listener at the real members rather than add static wrappers to the activity. Wrappers would only forward to the same private methods and keep a second set of names alive. Since the listener and the two confirm listeners sit in the same package, widening checkInfos and checkMachineChanged to package-private final and finishDiy to package-private is enough. The listener then uses isUpdate for the re-DIY condition, diyRemote for the stored machine type, machineTypeEdit for the custom type text, and editMachine for the brand shown in both messages. The confirm listeners call outer.activity.finishDiy with false,false on the unchanged path and with true plus the checkbox state on the changed path.

Ordering matters. checkMachineChanged relies on editMachine, which only checkInfos fills. The changed check therefore has to stay inside the checkInfos branch and run after it. It does, because the branch is entered only once checkInfos returns true. The brand in both dialog messages should come from editMachine, the edited machine. It should not come from the stored remote, so the user confirms what they typed. A non-update DIY must always fall into the unchanged message. The checkbox has to be read at OK time, not when the dialog is built. The machine type text for MachineType.other still comes from the edit field, trimmed.

A test should pin several things. Invalid input shows no dialog. A new DIY always gets the unchanged dialog, and OK leads to finishDiy(false,false). An update with an altered machine gets the changed dialog, and OK passes the checkbox state as needRecover. The remaining dialog behaviour, including the OK button being disabled before saving, still needs a look against the running app.